The attention view model says its topic and user list requests return the bare response, but the shared request helper emits wrapped results (success, error, completion). The declared types should match what is emitted, so screens can show errors and stop refresh indicators correctly.

Right now getMyAttentionTopic and getMyAttentionUser declare LiveData<TopicConvListResponse> and LiveData<FollowUserListResponse>. Both are built from request { … }.asLiveData(), with params taken from BaseListParam(userId).map. The Result type in the base package is probably generic now, and request and requestNoCheck probably emit Result<T> rather than the raw response. If so, these declared types no longer match what the flow produces. I could unwrap the data inside the view model so the signatures stay as they are. But that would drop Error and Completion. UserListFragment's handleResult depends on both: it shows the error view on Error, and only Completion stops the refresh or load-more indicator. So I'll import Result and declare LiveData<Result<…>> for both functions.

This has to happen together across the module. The other StraitCircleViewModel subclasses get the same return-type change. QuestionAskViewModel moves from requestPostComment to request. UserListFragment's handleResult takes Result<*>, and its requestList calls getMyAttentionUser. A test should pin down the following. An observed call emits Success carrying the response. A failing call emits Error with its message. Completion arrives in both cases.